The OTA check flow has no place in the new-version info object to keep what it learns: the found version, the base URL of the package files, the change log and download URLs, and the package size shown to the user. Callers in the check view model and file-list parser need these values stored there and readable back.

Today NewVersionInfo holds fields such as reserveUrl with getters and setters, but nothing for the version string, base URL, change log URL, download URL or display size. The check view model calls setTotalSize on the object it gets from OtaManager after formatting the file-list size. FilelistHandler builds the change log and download URLs from getBaseUrl() plus "full/" plus the path. Both need matching members on NewVersionInfo. I add the five public String fields, each defaulting to the empty string so that reads before a successful check give "" rather than null. I also add setters for all five and getters for baseUrl and changeLogUrl, which are the ones callers probably read.

The related renames elsewhere, such as getVersionInfo, getAppContext and parseFileList, live in other classes and need a look there. A test should check that a fresh NewVersionInfo returns "" from getBaseUrl and getChangeLogUrl, and that each setter's value reads back. It should also check that a URL built as base URL plus "full/" plus the path comes out as expected.